Menus and toolbars built from our app actions can't ask an action whether it applies to the current selection, or whether it is a toggle that should show a check mark. Each caller guesses on its own. Actions need to answer both questions so that selection-driven menus show the right items with the right checked state.

Today AppAction extends Swing's AbstractAction and exposes visibility through isVisible(), plus its toolbar and hotkey plumbing. It has no notion of the current selection. Code that builds context menus therefore can only filter on visibility and has no common way to tell a check-style action from a plain one. I'm adding two overridable methods to the base class. isAvailableFor(SelectionSnapshot) defaults to isVisible(), so existing actions behave exactly as before until a subclass narrows it for a given selection. isCheckable() reports true when Action.SELECTED_KEY holds a value. That reuses Swing's own selected-state key rather than a new flag subclasses would have to keep in sync.

One edge case: an action that never puts SELECTED_KEY stays non-checkable, and one that sets it to false is still checkable. That is the intended reading, and a test should pin it, along with the default availability tracking isVisible(). The menu builders that should call these methods probably still need a look.